On the goods video screen, choosing "change video" does not reliably work: the save-video dialog is not always ready when the user reaches it, so replacing a product's details video can fail. Changing the video should always open the dialog. The new video should then play, the previously chosen cover should be cleared with the add-image tile shown again, and the "插入视频成功" toast should appear. Without this, sellers cannot swap a product's video before releasing it.

Right now `saveVideoDialog` is built as the very last step of the setup method. It comes after `crawlerVideo(videoUrl)`, after the click listeners on `ivAddImage`, `btnBack` and `btnChangeVideo` are attached, and after a further anonymous callback block. The field is probably dereferenced when `btnChangeVideo` is clicked. So it is only safe if nothing in between can leave the method early, throw, or deliver an event first. That ordering is fragile, and my guess is that it is why the change-video path breaks.

I won't add null checks in `onClick` or create the dialog lazily there. Both would spread the setup around for no gain. The simpler fix is to construct the dialog right after `crawlerVideo(videoUrl)`, before any listener that might use it is registered. The callback body stays the same. It takes the new URL from `data[0]` and the local cover path from `data[1]` and clears `videoCoverImage`. It hides `ivVideoCover`, shows `ivAddImage`, calls `setUp` on `jzVideoPlayerStandard`, calls `setVideoCoverImage` with the local path, and shows the success toast. The callback fires only after the user acts in the dialog, so creating it earlier changes nothing about the state it reads.

A test should walk through releasing goods and changing the details video on this screen. It should check that the dialog opens and that the toast "插入视频成功" appears. It should also check that the add-image tile is visible again, since any earlier cover is dropped, and that the release still submits. It is worth looking again at whether anything else in the setup can run before the dialog exists.